When I pick an existing playlist from the "Add to playlist" dialog, nothing happens: no toast confirms how many songs were added, and the playlist views don't refresh. The songs apparently never get added. Choosing "New playlist" and typing a name behaves differently. Picking an existing playlist should add the selected songs, show the count, and notify the rest of the app that the playlist changed, just as creating a new one does.

Right now `addTo(playlistId)` fetches its context with `activity ?: return`. That works from the name-entry path, because the positive-button lambda already captures `activity` while the fragment is probably still attached. The list path is the problem. When an item is chosen, `setItems` dismisses the dialog, and that closes this DialogFragment. By the time `addTo` runs, the fragment is likely detached, so `activity` is null and the method returns silently. As a result there is no `addSongsToPlaylist`, no toast and no `playlistChangedAction` broadcast. My fix is to pass the context into `addTo`. The list dialog passes the `ctx` it was built with. The new-name path passes the `activity` it already uses for `createPlaylist` and the toast.

I could instead try to keep the fragment alive, or do the work before the dismiss. Both of those fight the DialogFragment lifecycle. An explicit context parameter is smaller and states the dependency plainly. A short comment explains why, so nobody later puts the `activity` lookup back. Once the parameter is a non-null `Context`, that call site can't silently no-op. I still need to check how the `askName` path obtains `activity`, since it has to be a non-null value to pass, and whether `songs` and `listener` are still usable after dismissal. A test should pick an existing playlist and assert three things: the songs are inserted, the count toast appears, and the change broadcast fires. The new-playlist path should keep working as before.